The call history code and its neighbouring classes carry leftover clutter. This includes redundant casts on elements already typed by generics, temporaries that are returned straight away, and bare magic numbers for call types and login states. The wanted result is cleaner, self-describing code whose behaviour stays unchanged.

In CallLogManager, both loops over _callLogs already use an Iterator<CallLog>. The explicit (CallLog) cast on iter.next() does nothing except add noise and compiler warnings. getCallsLogsArray also stores the result of callLogsList.toArray() in a local only to return it, or null when getCallLogs() gives null. I drop the casts and return the conditional expression directly. The null branch and the Object[] return type stay as they are, so callers see the same values. I do not switch to a typed toArray(new CallLog[...]), because that would change the runtime array type and might matter to whoever consumes the result.

The same cleanup runs through the related classes. Generic casts and toArray casts go, and a comparator gets clearer parameter names. Literal call types 1, 2, 4, 8 and 16 become the named CallLog constants. The login types 1 and 2 become the CommunityLoginEvent names. Those constants must equal the old literals, and that is worth checking. No behaviour should change. Existing tests for lookup by id and type updates should still pass, and ideally one checks that getCallsLogsArray returns null when there is no list.